Tapping the Customize icon on the desktop does nothing useful. It only logs that no screen exists for that desktop item. It should open the Customize screen, the same one the edit mode's bubble menu already reaches, so users have a direct way in from the desktop.

In MainActivity, the desktop item click handler switches on the item's package string. Known entries such as "computer.theme" launch their activity. Anything unrecognised falls through to the default case, which logs "No screen for desktop item". The Customize desktop icon carries the package "launcher_customise", and no case handles it, so a tap ends in that log line. I'll add a case for it. Rather than starting CustomiseActivity with a fresh Intent, I'll route it through runDesktopMenuAction(100). That is probably the same action the bubble menu's Customize entry uses, so both entry points behave the same and there is a single place to change later.

For the test, I'll add a case to CustomiseActivityTest. It sets up MainActivity and idles the main looper. It then calls onItemClickListener with an AppLaunchInfo built from the customize string resource, the transparent drawable and the "launcher_customise" package. Finally it asserts that the next started activity is CustomiseActivity, which pins down that the desktop tap really reaches that screen.